BillingTest and HelpShiftTest each carry an identical copy of the loop that idles the main looper until a named engine call arrives. The duplication means any fix or tuning has to be made twice. Both tests should share one polling routine and keep their current behaviour.

Right now `await` in this test loops up to 200 times. Each pass idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and then asks `EngineCalls.await(mark, name, 25)`. When the call turns up, `await` moves `mark` past it and returns it. If it never turns up, `await` throws an AssertionError that lists the calls since `mark`. HelpShiftTest has exactly the same body. I'm moving the loop into a public static `awaitIdling(int mark, String name)` on StartTest, since StartTest already holds shared frame-pumping helpers, and giving it the Looper and shadowOf imports it needs.

The helper only polls and returns the call. It does not update `mark`, because each test keeps `mark` in its own field. So each `await` still computes `EngineCalls.since(0).indexOf(call) + 1` itself, and I'm updating the doc comment to say that later calls are read after the returned one. The iteration count, the per-try timeout and the failure message must not change.